The homework-correction screen talks to its pull-to-refresh list through short, unclear member names: a public field `al` that it clears by hand, and a method `G()` that it calls after each load. This is hard to read and breaks easily. The screen should use the list's normal, readable API, the same way the other list screens are being moved over, and behave exactly as it does now.

At the moment `BLStudentHomeworkCorrectActivity` checks whether `mRecyclerView.al` is non-null and, if so, clears it directly. It then calls `mRecyclerView.G()` in three places: at the start of the success callback before parsing, in the error callback, and in the branch that runs when the request is not made. From how it is used, `al` is the scroll-listener list and `G()` ends the refresh. The other screens that use XRecyclerView (SelectClassActivity, BLAssignmentDetailsActivity, AssignmentDetailActivity, PicbookPersonShowActivity) are moving to the named methods, so this screen should use them too and not keep poking at the field.

I replace the null-guarded clear with `clearOnScrollListeners()`. It probably copes with an empty list by itself, but I still need to confirm that it does not depend on the list being non-null. I replace each `G()` with `refreshComplete()`. The success path keeps its call before `gson.fromJson`, so a parse failure still ends the refresh. A test should check that the refresh indicator stops on success, on a parse failure, on error, and when the request is skipped.